Workbench code that reaches the environment through EnvProvider has no way to ask for the account the workbench currently shows, and none to reach a widget controller for loading widgets. It needs both, so the workbench blocks can load widgets for the foreground account.

EnvProvider already hands out a single UniformUriExecutor that, like the HomeController, serves every block of the provider. It can also look up an Account by numeric id through CoreApiImpl's account behalf. It offers no accessor for "the current account", though, and nothing for widgets. WidgetController.loadVisibleWidgets takes a mode and an Account, so a caller needs both the controller and an account. The account the workbench shows is the foreground one, which AccountManager.getInstance().getForeAccount() returns.

I add a no-argument getAccount() beside the existing getAccount(long). It returns the foreground account, and that can probably be null when nobody is logged in. loadVisibleWidgets already covers that case with its own null check, and the docs say it still posts a completion event. I keep one WidgetController field that is built with the provider, following the uri executor pattern, rather than creating a controller on each call. That way every block shares the same instance. A test should pin down that getWidgetController returns the same instance on every call. It should also check that getAccount() tracks whichever account is in the foreground.